Callers of the single-creating helper have to take a `SingleObserver<*>` and cast it back to the concrete type before they can emit a result. That unchecked cast is noise and can hide type mistakes. Subscribed observers should arrive already typed, matching the single's element type.

Right now `SingleCreator.SingleObserverListener` has no type parameter, so `onObserverSubscribed` hands over a `SingleObserver<*>`. In this token-sell loader I cast it to `SingleObserver<in List<TokenSellTimer>>` only to pass it on to `activateAndFetchTokenSell`. The endpoints loader implements the same listener with the same star-projected signature. The fix I prefer is to make the listener generic in the value type and have `createSingle` tie it to the creator's own type argument. Then this anonymous listener declares `SingleObserverListener<List<TokenSellTimer>>`, and the override receives `SingleObserver<in List<TokenSellTimer>>` directly. The alternative would be to keep the cast and suppress the warning, but that leaves a runtime-unchecked conversion in every caller.

`SingleCreator` itself has to change accordingly, and I still need to find every other implementer of the listener so they all compile. `onObserverDisposed` keeps its shape. Tests should check that values emitted through the typed observer reach subscribers unchanged, and that disposal still calls `onObserverDisposed`.